The living-info dialog fragment sizes its window with a dp-to-pixel helper under an unclear class name, `u1d54`, instead of the utilcode library's `SizeUtils`. Sibling screens have the same problem. The dialog should use the library's standard helper so the module builds cleanly and reads clearly.

When the dialog and its window exist, `CommonLivingInfoDialogFragment` sets the window to full width. Its height is `ScreenUtils.getScreenHeight()` minus 215 dp, converted by `u1d54.dp2px`. That import and the one call are the only things tying the file to an unclear helper. The same pattern appears in other files under different odd names (`u1d54`, `u2bf`, `com.blankj.utilcode.utils.f`, `u`), so it probably is not one stray reference. I'd rather point every caller at `com.blankj.utilcode.util.SizeUtils` directly than add a local wrapper or alias. A wrapper would just swap one indirection for another.

The fix here is one import and one call. The `ScreenUtils` import, the null checks and the 215 dp offset stay as they are. I still need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, so the dialog height does not shift by a pixel. Every other file referencing these names has to move too, including `CommonShoppingInfoDialog`, which uses `u1d54` as well. A test should check that the window height equals screen height minus `SizeUtils.dp2px(215)`, and that the build has no references left to the old helper names.